The main screen has no way for a user to reach the chat with the app's admin. The admin conversation can only be opened from elsewhere, which is awkward for users who need support. Add an entry on the main screen, titled with the admin chat's string, that opens the chat with the admin account, as a system-type conversation, the same way other chats are started.

Right now MainActivity builds its entry list through addEntry, and every overload ends up wiring the row's click to startActivity on some Intent. Opening a chat is different, though. It goes through TUIUtils.startChat with an id, a title and a chat type, not through an Intent I build here. So I split addEntry. The Intent version keeps its signature and delegates to a new overload that takes a View.OnClickListener. That overload does the inflating, the setText, adding the row to main_entries and making the list visible. Existing callers behave as before. The new entry passes a lambda that calls startChat with an "admin" id constant, the admin_chat_title string and chat type 3. That mirrors how startChat is normally invoked, so I don't hand-build a chat Intent.

I register the admin entry after the nearby one, so it is the last child of main_entries. The test depends on that. The admin_chat_title string resource needs adding; it probably reads "系统消息". The test should log in the admin, build MainActivity, click the last entry, and check three things: the next activity is AdminChatActivity hosting AdminChatFragment, its header starts with 返回 and the admin title, and the card sent earlier appears in the messages.